The hashing and string-building helpers used by SectionNavigationItem have been reworked across the project. The old entry points (HashCombiner.combine and StringBuilderUtils.appendAndBuild) are being replaced, so this class has to move to the current helpers to keep compiling. Its hashCode and toString results must stay exactly as they are, because callers rely on equal items hashing alike and on the readable toString format.

Today hashCode folds id, tabId, title, showTitle, the nullable icon (contributing 0 when null), showBadge and badgeCount with factor 31, in declaration order. The boolean folding goes through HashCombiner.combine. toString builds the "SectionNavigationItem(...)" text in a StringBuilder and ends it with StringBuilderUtils.appendAndBuild(badgeCount, ")", sb). Both helpers are changing shape, so I switch to HashCombiner.hashWith, which takes the same (hash, factor, value) arguments. For the ending I use StringBuilders.appendAndBuild, which takes the builder first, then the int, then a char ')' in place of the one-character string. The HashCombiner2.combine calls for tabId and title do not change.

I keep the call structure as it is and do not inline the arithmetic. The shared helpers are what other data classes probably use too, and inlining would risk drifting from the documented folding order. I still need to check that hashWith computes exactly what combine did for booleans, and that appending the char ')' gives the same text as appending the string. Other callers of the old helpers in the project probably need the same migration. A test should fix the hashCode of a sample item, both with and without an icon, and the exact toString output including the trailing "badgeCount=N)".